The tree grid sets each row's display type and the busy cursor with bare integers: 0, 1, 2 and 3 for row types, and 3 and 0 for the wait and default cursors. Readers cannot tell which number means a root leaf, a nested parent, a leaf or a root parent without looking elsewhere, and a wrong digit would pass unnoticed. Those calls should use the existing named cell-type and cursor constants so the intent is readable and easy to check. Behaviour must not change: every row keeps the same type and cursor as today.

Every place in this grid that decides how a row draws calls setType with a literal. The tree rebuild loop uses 3 for a top-level row that has a child and 0 for one without, and 1 and 2 for nested rows with and without a child. A row flagged has_children is forced to 1 whatever it was. Adding a child makes the parent 1 if nested and 3 if top-level. A freshly added root row gets 0. Removing the last child of a nested row sets it to 2. The lazy child fetch gives each new row 1 or 2 depending on has_children, makes a nested parent 1 when children arrive, and makes the row 2 when the reply is empty. The sort and the fetch also switch the cursor with getPredefinedCursor(3) and getPredefinedCursor(0).

None of this is broken, but nothing in the numbers says what they mean. The comments nearby talk about leaves, nested parents and top-level parents, yet the reader has to map those words onto digits. The cell class probably already names the four types, since the rendering code needs them. Using those names here states the meaning at each call. From how the grid uses them, I read 0 as a root leaf (ROOT_TERMINAL), 1 as a nested parent (ORDINAL), 2 as a leaf (TERMINAL) and 3 as a root parent (ROOT_ORDINAL). For the cursor, AWT already gives WAIT_CURSOR and DEFAULT_CURSOR, and those are 3 and 0.

I prefer the constants that already exist over a local enum or a helper that works out the type from parent and child state. That helper is tempting, because the same parent-and-child test is repeated in several methods. But it would change control flow, and some spots do not follow the pattern. The has_children override sets ORDINAL even on a top-level row. Removing a child changes only nested rows. The fetch sets ORDINAL only when i_parent is non-null. Folding these into one rule risks changing which rows get which type. A one-for-one swap of names keeps every branch as it is.

The main risk is a wrong mapping, so I still need to open JTreeCell and check that ROOT_TERMINAL, ORDINAL, TERMINAL and ROOT_ORDINAL really hold 0, 1, 2 and 3, and that setType takes the same int type. If they held other values, the swap would quietly change how rows draw. The odd cases stay as they are. A top-level row with has_children still ends up ORDINAL, and a top-level row that loses its last child keeps its type, as the comment says. I carry those over unchanged and do not judge them here. The cursor is still restored in the finally block of the fetch, and after the sort as before.

Nothing else should need to change. The cell type is probably also read or set in other classes, possibly with literals too. That is worth a look later, but it is outside this file. No import is needed for Cursor, because the class is already used by name.

A test should check behaviour, not wording. It should build a small tree, add a child under a root row and under a nested row, remove the last child of each, and run a lazy fetch that returns rows and one that returns none. The type of each row should match what the old literals gave. It should also check that the cursor goes back to the default after a sort and after a fetch that throws.